Callers such as the media registration screens use helper names that `StringUtils2` lacks: `isMobilePhone`, `getInputText` and `decodeText`. The utility class should answer to these names and keep the exact behaviour of the existing phone check, text read and url-decoding, so those callers compile.

Today `StringUtils2` offers `isPhoneNumber`, which trims the text and matches a 1 followed by ten digits. It also offers `getText(TextView)` and `decode`, which url-decodes text and falls back to the input when decoding throws. Callers like `McGovernmentFragment` are moving to the names `isMobilePhone`, `getInputText` and `decodeText`. The same pattern appears across other utility classes, such as `SpUtils`, `LogUtils` and `JsonUtils`. I add the new names as thin wrappers that delegate to the existing methods. This keeps one implementation for each rule, so the phone regex and the decode fallback cannot drift apart.

Renaming the originals would break any caller still using the old names, so I keep both. Null handling carries over: `isMobilePhone(null)` is false, and `decodeText(null)` behaves exactly like `decode(null)`. A test should check that each new name returns the same result as its original for valid input, invalid input, padded input and null input.